In square-bracket templates, comments and noparse blocks are lexed wrongly. If a template's first markup is `[#comment]` or `[#noparse]`, it is not recognised, so the square syntax never gets fixed from it. The text that follows is then read as ordinary content, and angle-bracket tags inside a noparse block could be taken for directives. After `[#if a][/#if]`, a `[#comment]x[/#comment]` element does not end with its closing `]`. Both styles should behave the same way: start markers are recognised in either style before one is fixed, and end markers include their closing character.

Start markers for comment and noparse are matched by `markupAt`, which tries each allowed style and fixes `myStyle` on a match. The closing character is not part of that loop. It is computed once beforehand from `myStyle`, and while no style is fixed it comes out as `>`. For a template that starts with `[#comment]`, the lexer therefore looks for `[#comment>` and `<#comment>`, and neither matches. The empty macro end `/@` has the same flaw. Separately, `markup(rest)` only prepends the opening bracket of the fixed style. Whatever matches an end marker with it, probably the comment and noparse end lookup, stops short of the `]` or `>`, so the closing character is left outside the element.

The fix is to make the closing character depend on the style being tried, not the one already fixed. I'll add an overload `markupAt(rest, closed)` that builds the pattern from the style's own start and end characters inside the loop. The one-argument form will delegate to it with `closed` false, so the `#`, `/#` and `@` callers behave as before. Comment, noparse and `/@` will use the closed form. `markup(rest)` will wrap `rest` in both brackets of the fixed style, angle while none is fixed, so end markers include their closer. Any caller of `markup` that already appended a closer would now double it, so I need to check every use.

Tests should cover two cases. The first is a template that opens with `[#comment]…[/#comment][#noparse]<#if>[/#noparse][#if a]b[/#if]`. It must yield a comment, a noparse block and a real if directive, proving the first markup fixed square syntax. The second is a `[#comment]x[/#comment]` placed after a square `if`, whose element text must end with `]`.